In RecintoAlegacionesFragment's onCreateView, the SIGPAC alegaciones RecyclerView setup keeps a local adapter variable that is used only once, on the very next line. Fold it into the setAdapter call so the setup reads more tightly, without changing what the list shows or how it responds.

Right now onCreateView finds includeRvRecintosAlegSP and builds a RecintoAlegacionesRecyclerViewAdapter from the hosting activity (cast to AppCompatActivity), mItemRecinto.getAlegacionesSigpac() and mListener. It stores that in a local named adapter and then passes it to setAdapter. Nothing else in the method reads the local, so it adds nothing. I'll construct the adapter inline inside the setAdapter call. The comment above still holds: onAttach runs before onCreateView, so mListener is set when the adapter captures it.

This is purely cosmetic. The constructor arguments, the cast and the order of evaluation all stay as they are, so behaviour doesn't change. That includes getActivity() possibly returning null or a non-AppCompatActivity. If I later want to keep the adapter for notifyDataSetChanged calls, a field would make sense, but nothing needs that today. No other code has to change. A test would only need to confirm the RecyclerView still ends up with an adapter holding the recinto's SIGPAC alegaciones.